The message classes in co.kr36.krypton.jni, including LabeledEvent, extend a base class and call codec helpers from a package with unclear single-letter names (com.a.b.a.f, com.a.b.a.b, com.a.b.a.h). Their calls (a(), b(), c(), f()) say nothing about what they read or write, so the classes are hard to read and hard to maintain. The classes should build against the standard protobuf nano runtime with its usual names. The bytes written and read, including skipped defaults and skipped unknown fields, must stay exactly the same.

LabeledEvent extends com.a.b.a.f and has three fields. The first is a fixed64 timestamp on field 1, with wire tag 9. The second is a boolean flag on field 2, with wire tag 16. The third is a string label on field 3, with wire tag 26. computeSerializedSize adds the tag size plus 8 for a nonzero timestamp, the tag size plus 1 for a true flag, and a string size for a nonempty label. mergeFrom loops over input.a() and dispatches to f(), b() and c(). For any other tag it calls com.a.b.a.h.a, and it stops when that call returns false. writeTo calls the overloaded output.a for all three fields and then super.writeTo last. None of this logic needs to change. The job is to map each opaque call onto the nano runtime call with the same wire meaning.

The overloads are the risky part. output.a(1, timestamp) takes a long, but the size logic and tag 9 show the field is fixed64, so it has to become writeFixed64 and not a varint write. Likewise, the static b is used both for string sizes and, in SessionInfo, for an int priority. There it must become computeInt32Size, not computeStringSize. So I map by field type and wire tag, not by method name. I could wrap the old names in a thin adapter instead. That would keep the same unreadable calls, though, and the point is clarity, so I rename in place.

The exception signatures change as well. writeTo currently declares com.a.b.a.c and UnsupportedEncodingException. mergeFrom declares nothing, even though reading can fail. With the nano runtime, both methods should declare IOException, since readTag, readFixed64 and parseUnknownField throw it. Callers that catch the old exception types, or call mergeFrom without handling IOException, still need a look. The same treatment applies to TraceEvent, EventRecord, SessionInfo and probably the other message classes in the package. The build probably needs the nano runtime added as a dependency.

A test should serialize sample instances and compare the bytes with output produced before the change. The samples should include all-default instances, where nothing is written, a timestamp whose bytes are all set, and a true flag. The test should also check that computeSerializedSize equals the number of bytes actually written. A parse round trip should include an unknown field in the middle to confirm it is skipped and that later fields are still read. For SessionInfo, the test should pin the existing priority handling, where only 0 through 3 are kept on read.